The virtual-care SDK tests take shortcuts that real members cannot. The visit-request test opens the form through a direct module call and finds the Request button by searching view text and walking up parent views. The inactivity test writes a past lock-out time into preferences and triggers the check itself. Server error replies are never exercised: a request with no reason, cancelling an unknown consult, registering an empty push token. Nothing checks that the medical-information title sits inside the header. The tests should drive these flows the way a member does, so regressions in navigation, timers, error handling and layout show up.

Today `job2_opensAFlowOnTheScreensTheServerSends` calls `GardafenSDKModule.INSTANCE.openRequestAVisitScreen(null)`. It collects every `EditText` with a local recursive walker and calls `findViewsWithText` for "Request". It takes the last match and climbs parents until it reaches a `CallToActionButton`. This proves the form can be reached by code, not that the dashboard leads to it. The dashboard route is checked only afterwards, as a separate step. The climb is also brittle: "Request" and "Request a visit" both match the text search, so the test depends on the last hit being the right one.

`SdkDashboard` now has a shared `tap(MainActivity, String)`. It picks the served `CallToActionButton` from the top controller's fields by its title and clicks it. I'll rebuild job2 on it. I route to the dashboard and confirm "Hello, Pat". I tap Messages and wait for a "Care team (" heading. Then I go back and tap "Request a visit" to reach the form. Because `tap` only looks at the top controller's fields, "Request" on the form cannot hit the dashboard's "Request a visit". I tap Request once with the field empty and expect the server's "Please tell us the reason for your visit." Then I fill the first `EditText` and tap again. I expect "Reason: Sore throat" and a stored consult. Finding that first `EditText` needs a small lookup by view type, so the recursive walker here and its `View`/`ViewGroup` imports go.

For the consult and push tests I'll add the failure cases after the happy paths. Cancelling id "0" should come back as "404 Record not found.". An empty token should give a result starting with "422 ". I match that one by prefix because only the status code is certain; the message text is the server's.

The inactivity check is the most important part. Setting `setAppLockOutTimestamp` and calling `checkAppLockOut` skips the timer that should fire when the member goes idle, so a broken timer still passes. Instead I'll call `ShadowAlarmManager.setAutoSchedule(true)` so alarms fire as the clock advances. I open the dashboard and wait for "Hello, Pat" so the screen is really up. Then I idle the main `Looper` for fourteen minutes and five seconds and expect "Hi! Are you still there?". One more minute should sign the member out. The existing wait, for `Gardafen.isLoggedIn()` false and a null jwt, stays as it is. The extra five seconds gives slack so the warning has fired before I check. I should confirm the SDK's real warning and lock-out timings match these durations; if they don't, I adjust the durations, not the assertions. `GardafenSdkPreferences` is then unused; `Looper`, `Duration` and `ShadowAlarmManager` come in.

On the medical-information screen I'll assert that `title_txt`'s bottom is at or above `ApiInstance.headerView`'s height. That catches the title being pushed or drawn below the header. It needs layout to have run by the time the texts are read. That probably holds because the texts are already read, but I should watch it.

GardafenScreensATest uses the same helper for its taps, so tap behaviour stays the same there. Once job2 no longer looks up text views, `TextView` is unused here too.